The Robolectric UI tests for the operator client repeat themselves. The DeviceMessageActivity tests keep their own private helper that reads the drawer's expandable list to find which group a device sits in. The AddeviceActivity tests have a near copy of that helper. DeviceMessageActivityTest also has a stand-alone speed-limit test that repeats what a broader save test already does. I want the shared helpers kept in one place for all the activity tests, and the overlapping tests merged so each behaviour is checked once. The coverage should stay the same, so the suite is easier to maintain and cheaper to run.

Right now DeviceMessageActivityTest has a private static drawerGroup(MainActivity, int). It walks the ExpandableListAdapter of R.id.ex_listView, casting children and groups to DeviceTreeBean.DataBean, and returns the group name or null. AddeviceActivityTest has its own version of the same lookup that takes an ExpandableListView. I'm moving one protected drawerGroup(MainActivity, int) into AppTestBase, which both tests already extend. The local copy here then goes away, along with its now-unused imports: ExpandableListAdapter, ExpandableListView and DeviceTreeBean. The callers in this class, such as the type-and-group drawer test, should compile against the base helper without change because the signature matches. AddeviceActivityTest switches to passing main instead of the drawer view.

theSpeedLimitIsSaved opens device 1 as admin, sets "60" and checks two things: store.device(1).speedLimit is 60, and R.id.tv_speed reads "60". A later test already calls speedLimit(detail, "60") on device 1 and asserts the stored type, group, name and speedLimit together. Only the tv_speed text check is unique to the old test. So I fold that one assertion into the broader test and drop the standalone one, and nothing is lost.

The local text(Activity, int...) reader stays. The base class gains a text(Activity, int, String) setter. Because the setter ends in a String, a call with a String third argument should pick the setter, while calls with only ids keep resolving to the local varargs reader. It is still worth checking that no existing call here becomes ambiguous. After this, the merged test should pin down both that the store keeps speedLimit 60 and that the screen shows "60".